The ringtone list adapter and its helper activities carry dead weight that makes them harder to read. In the adapter's getView, position is already final, yet it is copied into a second final local that most of the click handling uses, so both names appear side by side. An integer-to-string conversion is computed and never used, and a Runnable local exists only to be assigned null inline. The file-writing helper and first-run setup shuffle values through needless temporaries. I want this cleaned up with no change in behaviour, so that future fixes to the click logic start from clearer code.

Right now getView takes a final position parameter and immediately copies it into a final local, currentPosition. The click listener then uses currentPosition in most places: the file to play, pomocnaPozicija, preClickPosition and the branches that compare against it, one bgSlikeNormal update, and the startMoreOptionsActivity call from moreOptions2. But bgSlikeActive[position] and several other lines use position directly. The two names always hold the same value, so a reader has to confirm that before trusting that same cell clicked and other cell clicked compare the right thing.

The copy is redundant because the parameter is already declared final, so anonymous listeners can capture it as it stands. The copy changes nothing, and nothing reassigns either name. I will replace every use of currentPosition with position and drop the local. I prefer this to the reverse, keeping currentPosition everywhere, because position is the name BaseAdapter's contract uses and the name already used in the remaining lines of the method. Removing the local also removes any hint that the two could differ.

Other leftovers sit nearby. In the click path, info is built from aclnValueInt right after the value is written to aclnFile and is never read, so it goes. In three places the code declares Runnable r and then calls handler.post(r = null). That assignment only ever stores null in a variable nobody reads. Writing handler.post(null) passes the same argument with less noise. I am not changing what that call does here. Whether a null post belongs there at all is a separate question that still needs a look at what the Handler does with it. The Runnable r1 built right after is left as it is.

The same tidy-up applies to the helpers the adapter depends on. In BaseActivity.write, the parameter cont is only copied into content and then used, so I will rename the parameter to content and drop the copy. Callers pass arguments by position, so nothing outside the method changes. In InitialActivity's first-run block, velikiString is assigned three times only to feed three write calls. Passing "0", "0" and "1" as literals to aclnFile, adcol_vred and podfile keeps the same contents. The comment there matters: AdapterButton parses these with Integer.valueOf, so the values must stay decimal integer strings, and the literals keep them so.

Edge cases are few because no values change. I need to make sure every currentPosition goes, including in the nested branches where another cell is clicked while playing and in the more-options listener. A missed one would fail to compile rather than misbehave, which makes it easy to catch. pamtimpkp and milanTPoz are separate indices, not aliases of position, so I leave them untouched.

A test should pin down unchanged behaviour. Clicking an idle cell plays that row's ringtone and shows its active image. Clicking the same cell again restores the normal image. Clicking a different cell switches playback and resets the previous cell's image. The more-options button opens the activity for its own row. On first run, aclnFile and adcol_vred should read back "0" and podfile "1", each parseable as an integer.